The car health screen reports the wrong values once the list of fault reports is narrowed down. The last health score, the summary text for a chosen report, the "last report" date and the search for the report closest to a given date all read from the full report list, while the indices they use refer to the selected subset. The result is a mismatched score, summary or date, or an out-of-range access. Every one of these lookups should give answers that match the report the user actually selected.

Right now `HealthCarInfo` keeps two collections, `allFaultReportsJson` and `selectedFaultReportsJson`. Several accessors mix them up. The loop that finds the report closest to a date takes its upper bound from `selectedFaultReportsJson.size()` but calls `get(index)` on `allFaultReportsJson`. The health score for the last report, the summary text for a report index and the pretty "last report" date all take an index, from `getIndexOfLastFaultReport()` or from the caller, and resolve it against `allFaultReportsJson`. Whenever the selected list is a filtered or reordered subset, those indices point at a different report, or past the end of the full list if it is shorter.

The fix is to resolve all of these lookups against `selectedFaultReportsJson`. The selected list is the one the indices and the loop bound are meant for. I could instead keep reading the full list and map selected indices back to it, but that adds bookkeeping with no benefit. What I still need to check is that `getIndexOfLastFaultReport()` really computes its index over the selected list. If it uses the full list, I have to change it too, or the swap only moves the mismatch somewhere else. Callers of `getHealthScoreSummaryTextForReportWithIndex` also need a look to confirm they pass indices into the selected list.

Edge cases: an empty selected list has to leave the -1 / "Not available" paths working as they do now. A selected list that is a strict subset of the full list is the case that currently goes wrong. A test should build a `HealthCarInfo` whose selected reports differ from all reports. It should then assert that the last health score, the summary text, the last-report date and the closest-report search each return data from the selected reports, and that none of them go out of bounds.